When a store record in the JSON lacks one of its text fields, StoreItem nulls out that field and every field read after it, the photo included. One absent key should leave only its own field null, so that the rest of a partial store record is still filled in and usable.

Right now getItem reads store_ID, store_name, store_phone, store_address, store_gps_x and store_gps_y in that order with getString. The photo comes last. All of it sits inside one try block that catches JSONException. The first missing key throws, so every field after it is skipped and stays null. That behaviour comes from the ordering. Nothing about the data causes it.

I'll switch the six text fields to optString with a null fallback. An absent key then yields null for that field alone, and the other fields keep their values. Wrapping each read in its own try would do the same job, but it is noisier. The photo is still read with getJSONObject and then getString("mdpi"). It stays last, so a missing photo throws only after all the text is set. That matches the reordering ExpandItem gets so its photo is read last.

One thing I'm not sure of is the optString(key, null) overload. The JSON library the project uses should return null for an absent key, not an empty string, and that still needs a look. A test should drop store_phone and check that the store_address and both GPS values still come through. A second test should drop store_list_photo and check that all six text fields are set.